The skip buttons draw their double-triangle icons with local variables named bounds, bounds1, path0 and path1. The names give no hint which triangle each one builds, and this affects both RoundBackwardButton and RoundForwardButton. The surrounding comments already speak of a "left" and a "right" triangle, so reading the drawing code means mapping numbered names onto sides in your head. I'd like the locals renamed to match the comments in both buttons, so the two can be compared side by side. The rendered icons must look exactly the same as before.

In the backward button's draw routine, two adjacent triangles are drawn. The first RectF, called bounds, starts at `left`, is 0.21h wide and spans 36%–64% of the height. Its path, path0, runs from the right corners to a point on the left edge. The second RectF, bounds1, ends at startX and is also 0.21h wide. Its path, path1, uses the same leftward shape. The comments already name these the left and right backward triangles and give their x-ranges for a 100×100 view. The forward button has the same structure with the point on the right. The numbered names are the only part of the code that does not say which side is which.

I'll rename bounds to leftBounds, path0 to leftPath, bounds1 to rightBounds and path1 to rightPath. I'll do the same in RoundForwardButton so the two files stay mirrors of each other. I considered pulling the shared triangle construction into a helper that takes a RectF and a direction. That would also remove the repeated moveTo/lineTo sequences. But it changes structure, and the two buttons extend FloatingActionButton separately, so a shared helper would need a place to live. For now a plain rename keeps the change trivially reviewable. Every arithmetic expression and call order stays as it is, including the computations of `left` and startX and the vertices handed to each Path. That way, nothing about the pixels can shift.

Each variable is local to its drawing method, so there should be no references elsewhere, though a quick search is worth it. The risk to watch is a missed occurrence: for example, rightPath built but path1 still passed to canvas.drawPath. That would fail to compile rather than misdraw. The check that matters is that the icons render identically. A screenshot comparison of both buttons at a square size, before and after, should show no difference.